The news-screen tests for Latest Search and My Portfolio set up their data by writing straight into the stored app settings (recent ids and portfolio) and saving them, instead of getting there the way a user would. That ties the tests to how settings are stored and skips the real paths that record searches and portfolio entries. These tests should build their state through the app's own screens, so they still hold if the storage details change and they cover the real recording behaviour.

Right now latestSearchesWithQuotes loads AppSettings from PreferenceStore, pushes 700 and 5 into getRecentIds() and calls saveLatestSearch. myPortfolioRemoveAndAdd does the same with getPortfolio() and saveMyPortfolio, then opens My Portfolio from Home. Both depend on the list shapes inside AppSettings and on which save method goes with which list. I'd rather drive the HK quote screen. For latest searches I open it from Home's quote row, call onNumberEntered for 5 and then 700, and run StandIn.settle after each so the lookup finishes. The screen also records the code it opened with, so the list should now hold three rows, not two. Row 0 should still be 00700, since it was entered last. The test pins the count and the symbol passed on from the first row.

For the portfolio I reuse QuoteScreensTest's portfolio helper rather than writing the loop again. I rewrite it to enter each code and press the add button, which puts each code at the front, and make it package-visible static so this class can call it. One catch is that the add button only takes known codes, so myPortfolioOfAnUnknownCodeIsAnEmptyList cannot use the helper for 99999. That test keeps seeding settings by hand, with a comment saying why. The AppSettings import in this class then has no use and goes.